The sort listeners and several adapters set view visibility with bare integers (0, 8, 4), and one adapter uses a bare 16 for a paint flag. Readers must recall what each number means. Replace these magic numbers with the named Android constants so the intent reads directly, with no change in behaviour.

In SortByPriceAscListener.onClick, three of the sort icons get setVisibility(8) and sortPriceIcon gets setVisibility(0). A comment is needed just to say that 0 means visible and 8 means gone. Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The same pattern appears in the sibling sort listeners and in some adapters and fragments, and those should get the same treatment. For 4 I use View.INVISIBLE, and for the 16 paint flag I use Paint.STRIKE_THRU_TEXT_FLAG, which needs its own import.

I could move the four calls into a shared helper on searchActivity, but that is a larger refactor. This task is only about readability, so I keep the call shape the same. View is probably already imported, since the class implements View.OnClickListener. The comment about 0 and 8 may now be redundant, but I leave it. Nothing here needs a new test, because behaviour is unchanged. A check that only sortPriceIcon stays visible and the label reads "价格从低到高" would still hold.